The activities in the login and account flows call the shared verify-code view model, the countdown helper and other view models through names that no longer agree with one another. The SMS request goes through `requestVerifyCode2` with per-screen parameter names. The countdown takes `onTicker` in some places. The bind observers read `result` and `errorMessage`. These screens need to match the current shared API so the module builds and every screen sends the same request.

This activity asks for an SMS code by calling `requestVerifyCode2` on mGetLoginVerifyCodeViewModel. It passes codeType, verifyType and phone, plus the named arguments `url`, `isText` and `verifyToken`. It starts the countdown through `CountdownUtil.start(..., onTicker = ...)`, and it observes `mBindMobileViewModel.result` and `errorMessage` as properties. The other activities call the same entry point under a different name each time: `isVoice`, `isSms`, `voiceCheck`, `token`, `sessionId`. That spread suggests each caller has drifted away from one shared `requestVerifyCode`. Its parameters are `url`, `checkMobile` and `newMobile`, and its countdown callback is `onTick`. I am aligning this file with that API. I am not adding another overload, which would only preserve the drift.

The mapping has to keep the values the same. `isText` goes to `checkMobile` and `verifyToken` goes to `newMobile`. The positional codeType, verifyType and phone stay where they are, and `smsCodeUrl` still comes from `ApiUrls.getInstance().getSmsCodeUrl(this)`. The names `checkMobile` and `newMobile` do not describe what they carry, so a later look at the view model is worth it. The bind view model probably exposes `getResult()` and `getErrorMessage()` as methods now. Success should still finish the activity, and errors should still only be toasted. A test should confirm that the code type, verify type, phone, URL, voice/text flag and token reach the request unchanged. It should also check that each tick still writes "${sec}s" and disables the button.